The support screen no longer fits the rest of the app. Other screens have moved to the current networking and connectivity layer and to the standard JSON library API, but this fragment still uses the old callback type, the old connectivity check, the presenter's old request holder, and JSON accessors whose names are unclear. When the screen is torn down it also cancels a request tagged "about_us_req", which does not belong to the support list. The screen should build against the current layer, load and show support topics, send feedback as before, and cancel its own list request on teardown.

Today the fragment gates its network work on `getTracker().isConnected()`: when the screen first sets up its retry view, when the retry view is tapped, and before feedback is sent. Both presenter calls, `sendFeedback` and `loadSupportList`, take an anonymous `ResponseCallback` with `onSuccess(Object...)` and `onError(String)`. The list response is cast to a JSON array type named `g`. The code walks it with `a()` for the count and `a(i).l()` for each element, and reads fields with `b("title").c()`. Those single-letter names are unclear and hard to maintain, and the sibling screens already use Gson's `JsonArray` and `JsonObject` with `size()`, `get(i)`, `getAsJsonObject()`, `get(key)` and `getAsString()`.

The other screens also show which API this one has to match. The connectivity check is `getTracker().isNetworkAvailable()`, and the callback comes from the `api` package with `onFailure(String)` as its error method. This fragment is one of the last left on the old names, so I'll move it over in one go and not leave a bridge in place.

In `onDestroyView` the code checks `presenter.networkClient` and calls `remove("about_us_req")`. That tag probably comes from the about-us screen, so the support list request is never cancelled and a late response can reach a fragment whose views are gone. The presenter now keeps its pending work in `disposables`. I'll null-check that and remove "get_support_list". I still need to confirm that this is the exact key the presenter uses when it registers the list request, or the cancel will do nothing. The ordering stays the same: the fragment reference is cleared before the views are unbound, and the whole block stays inside its try/catch.

The parsing keeps the same shape. `result[0]` is cast to `JsonArray` and `result[1]` to the phone number string. `items` is rebuilt as a new `ArrayList<JsonObject>` on every load so a retry replaces the topics and does not append to them, and a new adapter is built from it. `SupportListAdapter` becomes an `ArrayAdapter<JsonObject>`. `bindView` reads "title" for the row text. On tap it reads "_id", "title" and "explanation" into `selectedItemId` and the two text views, then switches from the chooser layout to the send layout as before.

There are a few edge cases. If an element is not an object, or a field is missing or null, `getAsJsonObject` or `get(...).getAsString()` will throw. In `onSuccess` that is swallowed by the existing try, so the list stays unchanged. That matches the comment about parse failures being swallowed. `bindView` has no such guard, so a topic without "title" would throw there. I'm not changing that. The feedback path still sends even if dismissing the loading dialog throws, and `onFailure` keeps the null checks on the dialog and the loading indicator.

A test should feed `loadSupportList` a fake success with a small array and a phone string, then check that the adapter holds those objects and that a second load replaces them. It should tap a row and check that `selectedItemId` and both texts come from "_id", "title" and "explanation". It should fire `onFailure` and check that the loading indicator hides. It should check that destroying the view removes "get_support_list" from `disposables` and clears `presenter.fragment`. It should stub `isNetworkAvailable()` to false and check that the retry view stays up and no request is made.